In the MPO contact list, tapping the second number row of an entry dials the first number whenever the first is set. Tapping a number row should dial that row's own number, so users can actually reach the second contact.

Right now the adapter passes the whole MPO_list_Model for either row, and getSelectedItems in MPO_list_Task picks the number itself. It dials getConta_no1 if it is not null, and falls back to getConta_no2 only when the first is null. The task never learns which row was tapped, so the second row is useless whenever a first number exists. I could pass the model plus a row index, but the simplest fix is for each row's click listener to pass its own number string, getConta_no1 for layout1 and getConta_no2 for layout2. The task then casts the value to String and calls EmgCallHandle.makeCall with it. The adapter's class comment should also say a row now hands on its number, not the entry.

One edge case is a null number for a row. The old null fallback disappears, so makeCall would get null. How it handles that still needs a look. The position is still read at click time from listItems, so filtering behaves as before. The test should tap contactno2 on row 0, whose first number is set, and assert the dial intent carries that row's second number. It should also keep the existing checks for the first-number tap and for the second row.